In the PHP eval versions combo box, picking a concrete release such as 8.3.10 from any version submenu marks the selection as a branch. Only entries from the branches group should count as branches. Concrete releases should be treated as exact versions, so the editor records the right kind of choice.

Right now the loop over EVAL_VERSION builds one popup submenu per group and fills every submenu with EvalBranchVersion actions. The comment even says so: choosing any single version sets the branch flag to true. That is wrong for the release groups. A concrete version like 8.3.10 is not a branch, yet the editor ends up with isBranchVersion() returning true. The EOL entry already uses EvalVersionsAction, which presumably leaves the flag false.

The fix is to pick the action per group. When the group's list is BRANCH_VERSIONS, I keep EvalBranchVersion. Otherwise I use EvalVersionsAction(version). An identity check against BRANCH_VERSIONS fits because the pair probably holds that same list instance, though I should confirm that EVAL_VERSION stores it directly and not a copy. The comment needs updating too. A test should open a release submenu, here items[3], pick its first entry, and assert that the version is 8.3.10 and that isBranchVersion() is false.